The image display options in the binder list screen are built through calls with unclear single-letter names, so nobody can tell which caching, EXIF, bitmap format and placeholder settings apply. It should read plainly, with the same behaviour, so the setup can be checked and maintained.

Right now the builder for displayOptions is set up with calls like b(true), d(true), e(false), a(Bitmap.Config.RGB_565), c(R.drawable.ic_child), d(R.drawable.ic_child) and a closing d(). Three of those share the name d, differing only in their arguments, so reading the chain means guessing what each overload does. From the builder's methods I read them as memory caching on, disk caching on, EXIF handling off, RGB_565 bitmaps, the child drawable for an empty URI and again for a failed load, then build. I'm writing them as cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, showImageForEmptyUri, showImageOnFail and build, keeping every value.

The builder class probably needs matching descriptive names, and any other callers of the old short names still need a look so nothing breaks. No loading placeholder was set before and I add none. A test should pin down that the built options keep memory and disk caching on, EXIF off, RGB_565, and ic_child for both the empty-URI and failure cases.